When several threads ask ObjectQueueServerImpl for a connection at the same moment, the round-robin hand-out is not coordinated. The index can be read and bumped by two callers at once and can step past the end of the prepared connections. Concurrent callers should each get the next connection in turn, never fail with an out-of-range index, and leave the cursor where the count says it should be.

Today getConnection reads preparedConnections[nextidx++] and then resets nextidx to 0 once it reaches the array length. Both steps touch shared state without any lock. Two threads can interleave so that one increments past the wrap check before the other resets, and the next read then indexes beyond the array. Calls can also be lost or handed the same slot twice. Making the method synchronized is the smallest fix: every call goes through the same monitor, so read, increment and wrap happen as one step. An atomic counter with a modulo would also work, but it would change how nextidx is stored for little gain, since the method is cheap.

The test should hammer getConnection from several threads, here four threads of 100000 calls each over a three-slot array. It records any exception and then checks two things: nothing was thrown, and nextidx ends at 400000 % 3. Without the lock a lost update would skew that count. The test also has to unexport the server afterwards so the RMI object does not linger.